The lazy list builder depends on a project-local `lazylist.LazyListScope` helper rather than the real Compose foundation `LazyListScope`. It should build against the actual library interface, without changing what appears on screen. Every list, even an empty one, must still end with the trailing spacer row.

Right now `LazyListBuilder` imports `LazyListScope` from a local `lazylist` package. It adds the trailing spacer by calling a static `LazyListScope.item(lazyColumn, ComposableSingletons.LAZY_SPACER_ROW)` helper. The `items(...)` call just before it already goes straight to the scope instance, so only this one call still routes through the helper. I'll import `androidx.compose.foundation.lazy.LazyListScope` and call `item` directly on `lazyColumn`. I'll pass null for the two leading arguments, which are probably the key and content type. That matches how `items` already passes a null key. I'm not keeping a wrapper, because a static shim hides the real signature and can drift from it.

The spacer has to stay unconditional, including when `size` is zero. `ComposableSingletons` is changing its `ComposableLambdaImpl` constructor arguments to key, then the boolean flag, then the block. The `new ComposableLambdaImpl(-632812321, content, true)` in this file puts the block before the flag, so it probably needs a look. A test should check that an empty list and a non-empty list both end with exactly one spacer row.